The Robolectric tests for the Delator screen each repeat the same small moves in their own way. To press a button, they find it and call performClick, then idle the main looper. To favourite a row, they dig into a RecyclerView child for its heart. FavouritesTest has its own private helper for hearts, and NavigationTest and DetailHeartTest each define a local click function. Because the copies drift, the tests read unevenly and a change to how a tap is driven has to be made in several places. Every test should drive buttons and list hearts the same way, with no per-test copies.

Right now the shared test utilities offer only tapRow, which clicks a RecyclerView child and idles the main looper. Everything else is written inline. FavouritesTest keeps a private tapHeart(row: View) that takes a row it has already found through rows(main, listId). In that same test, the page buttons are pressed with findViewById plus performClick plus idleMain. NavigationTest and DetailHeartTest each declare a local click(id). DetailTest and NavigationTest reach into getChildAt(i).findViewById(R.id.btnFavoriteMod) by hand. All of these do the same thing: perform the click, then let the app settle.

I'll put two helpers beside tapRow, in the same style. The first is tap(main, id), which clicks a view by id. The second is tapHeart(main, listId, index), which clicks btnFavoriteMod inside the indexed child of the list. Both idle the main looper afterwards, just as tapRow does. I'm keeping the (main, listId, index) shape rather than FavouritesTest's row-taking signature, so the heart helper mirrors tapRow and no caller has to fetch the row first. This also means FavouritesTest no longer needs its own tapHeart or the View import. NavigationTest and DetailHeartTest lose their local click functions, and they and DetailTest drop their now-unused View or RecyclerView imports where nothing else uses them. The shared file gains the View import. I should check that FavouritesTest's rows helper is still used elsewhere, for example by hearts or names, before deciding whether it stays.

The new tapHeart reads the index against getChildAt. That only lines up with the rows on screen, which is the same assumption tapRow and the old inline code already made with lists this short. The behaviour under test must not move. The assertions stay as they are: the hearts, the stored modIsFavorite values, both ModUtils favourite lists, the pager item and the text colours. So the existing tests themselves will check that the helpers are faithful replacements.